In ShishiFragment, the code that splits the publish time into a date label and an hour label uses two formatters named format1 and format2. The names don't say which one makes the day and which makes the time. Rename them so the purpose is clear, with no change in behaviour.

The code parses publish_time with a "yyyyMMddHHmm" formatter named format. It then builds two more formatters, format1 for "yyyy-MM-dd" and format2 for "HH:mm". The results go into date and hour, which feed tvPublishTime and tvPublishHour; the hour label gets "发布" appended. With names like format, format1 and format2 side by side, it is easy to grab the wrong one, and a reader has to look at the pattern strings to tell them apart. I rename format1 to dayFormat and format2 to hourFormat, so each name says what it produces.

This is only a rename of two local variables. The patterns, the parse call and the setText calls stay as they are. The surrounding try block and its exception handling are untouched. The names are local, so nothing else in the file or project needs to change. No new test is needed, though a quick check that both labels still show the same text is worthwhile.